CalendarAdapter keeps its items as a list of Any, because it serves two screens: the calendar's months and the ticket screen's rows. To make that work, every delegate is force-cast to a list-of-Any delegate, and setItems checks a private flag and casts the lists to TicketItem before diffing. The compiler therefore cannot catch a wrong item type, and a mistake only shows up as a crash at runtime. The adapter should hold one shared item type so that delegates register without casts, and setItems should take a non-null list typed for those items.

Today the adapter extends ListDelegationAdapter<List<Any>>. Each constructor sets diffsTicketItems: the calendar constructor sets it to false and the TicketListener constructor sets it to true. Both register their delegates through asAnyListDelegate, a companion helper that casts an AdapterDelegate<*> to AdapterDelegate<List<Any>> under a suppressed unchecked-cast warning. setItems accepts a nullable list. When the flag is false it just calls super. Otherwise it takes items.orEmpty(), casts both the current and the new list to List<TicketItem> for TicketDiffUtilCallback, calculates the diff without move detection, calls super.setItems and then dispatches the updates.

The root cause is that the two screens' items share no type, so the adapter's element type collapses to Any. Every cast, and the flag itself, exists only to work around that. The KDoc on the helper says the cast is safe because each list only holds items its delegates were registered for. That is a promise the compiler cannot check.

I could split this into two adapters, or wrap both item kinds in a sealed type. Both options would ripple into every place the adapter is constructed. The calendar model already has CalendarViewItem as the item type. If that name means the same type as TicketItem, months and ticket rows share one element type. The adapter can then be a ListDelegationAdapter<List<CalendarViewItem>>, and MonthDelegate and the ticket delegates can be added directly. That removes asAnyListDelegate, the AdapterDelegate import and the flag. setItems becomes an override taking a non-null List<TicketItem>. It diffs this.items against it, assigns this.items, and dispatches afterwards, because the notifications make the RecyclerView read items at their new positions. Passing false still skips move detection, so a moved row arrives as a removal plus an insertion. The class KDoc loses the sentence about which constructor diffs and which does not, since that distinction is gone.

The edge cases follow from dropping the flag. First, the calendar path now goes through the diff too, so TicketDiffUtilCallback has to compare MonthItems sensibly, and I need to check its item and content comparisons for that. Second, this.items is passed straight into the callback, which probably expects a non-null list. The ticket constructor starts from an empty list, but whether the calendar constructor initialises items before the first setItems still needs a look. Third, callers that passed null to setItems will no longer compile, and they must pass an empty list instead.

Other code has to change as well. CalendarViewItem is an interface today. Declarations that implement it, probably MonthItem among them, must still compile once the name refers to TicketItem, and that only works if TicketItem is an interface they can implement. The ticket delegates and MonthDelegate are typed by their own item lists, so their generic parameters need checking to confirm they are all delegates over List<TicketItem> and can be added to this adapter's manager. Call sites of setItems on both screens need the same review.

A test should build the ticket adapter and call setItems with an initial list. It should assert that insertions are dispatched starting from zero items. A second setItems should produce change, removal and insertion notifications that match the new list, with no move events, and getItemCount should reflect the new list when they arrive. For the calendar constructor, a test should check that setting a list of months binds them through MonthDelegate and that a repeated setItems does not crash in the diff.